When a third-party account binds a phone and the screen is recreated (for example the phone is turned), the bind-phone screen loses the account and shows nothing useful. The same goes for the password-confirm step after it. The account details need to survive recreation, so that the user can finish binding and the new account is tied to the third-party identity.

Right now `BindPhoneFragment.newInstance` assigns `thirdLoginInfo` straight onto the instance field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field comes back null. `onActivityCreated` then hits its null check and returns early, and the title and the rest of the setup never run. Only the arguments survive recreation, so the data has to go there. `ThirdLoginInfo` isn't Parcelable as far as I know. Rather than change the bean, I serialize it with `JsonUtils.toJSONString` under "extra_data" and parse it back with `JsonUtils.parseObject` at the top of `onActivityCreated`, before the existing null check. That is also how the activity probably already receives it through its intent extra. If the info is null, the null check still guards the setup.

The next step has the same flaw. `PasswordConfirmFragment` gets `phoneNumber` and `thirdLoginInfo` as fields, so it needs the same treatment. `MustPlayMapFragment` has the same pattern with its month, coordinates and lists. A Robolectric test should open the bind activity with a `ThirdLoginInfo` extra, recreate it on each step, and then check three things: the phone number and nickname on the confirm screen, that registration succeeds, and that the account carries the third-party nickname.